The view binding classes look up their required children through an in-house helper, ChildViewFinder, instead of the standard AndroidX view-binding lookup. This binding and its siblings should use the standard library call. The missing-view and type-mismatch behaviour must not change.

SolutionAnswerHeaderSmartpenBinding's bind method looks up answer_header_smartpen as an ImageView and answer_header_wait_marking as a ShadowButton, using ChildViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block with id set to that view. The sibling bindings call ChildViewFinder.findViewByIdRecursive, so the helper is reached through more than one method name. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById. That means one well-known lookup and less private code to maintain.

Here the change is small. I swap the import and the two call sites and keep the explicit casts, the lookup order and the break-on-null flow. I keep RootViewProvider, since nothing replaces it. The standard lookup probably matches the old one in returning null for an absent id, but that needs a look. A test should inflate a layout with one of the two children missing. It should check that the failure names that id, and that a layout with both children fills both fields.